When the TV tab receives navigation arguments for a landing page whose child page has not been created yet, the tab stays on its current page. It should switch to the requested landing page in every case, so that deep links open the intended TV page.

In this handler, when navigationArgs is present, I look up the child page with getNavigationItemPage(landingPageIndex). If it exists, I pass it the args, clear arguments and set viewPager.currentItem. If the page does not exist yet, nothing happens. The comment says getItem hands the same key to the page when it is created. But the pager only creates the page once it becomes current or sits next to the current page, and we never move the pager there. So the args can wait forever, and isNavigationByArgsDone keeps returning false.

The fix is to set viewPager.currentItem = landingPageIndex whenever navigationArgs is non-null, outside the let block. The existing-page path behaves as before. Clearing arguments stays inside the let, because only that path counts as handled. For the not-yet-created path, I'm relying on the pager creating the page as its current page and getItem handing it the key. I'll update the comment to say that.

A test should open the tab with args for a page that has not been created and assert that the pager lands on it and the page receives the key.